Live channel posters can't be serialized once they carry progress information. The poster built for a live channel, which includes how far the current broadcast has run, is supposed to be passable wherever a Serializable is needed, for example in an Intent extra or saved state. When it has a progress value, Java serialization fails. This crashes whatever hands the poster on. Make a live channel poster with progress serialize cleanly, and add a regression test so it stays that way.

The live channels row maps channels to Poster objects through PosterChannelMapper. For live channels, the poster gets a progress value. The existing test in LiveChannelsRowTest only checks that tapping a live channel starts TvAfficheActivity with TvAfficheParams marked live and carrying the channel id. Nothing checks the Poster itself. The failure most likely comes from the object returned by progress(), or something it references, not implementing Serializable. Only posters that have a progress hit it, which is why the first live channel in the fake data is the case that matters. I still need to look at how the progress type is defined and make it, and anything it refers to, serializable. I will not mark the field transient, because the progress should survive the trip.

The test should pin down the real path and not a hand-built Poster. I'll get ChannelLoader from PeersApp.scope(), load all channel ids and then the channels, map them with PosterChannelMapper, and take the first poster. The test first asserts that progress() is not null. Without that, a poster with no progress would pass trivially and prove nothing. Then it writes the poster through an ObjectOutputStream into a ByteArrayOutputStream. Any NotSerializableException fails the test. It depends on the first channel in the test data being live with a progress, and the null check makes that assumption visible.